The admin auth and settings pages sometimes show an error block with a message about cancellation instead of loading normally. This happens when the load is interrupted, for example when the page is refreshed, the token changes, or the user navigates away mid-request. Interrupted loads should end quietly, and only real request failures should appear as errors. The behaviour should match the other admin pages being fixed alongside these.

In both AdminAuthPage and AdminSettingsPage, the LaunchedEffect that fetches data wraps the request in a try with a single catch of Exception, and writes e.message into error. In Kotlin coroutines, CancellationException is an Exception. When the effect is cancelled because its keys change or the composable leaves, that catch swallows the cancellation and stores its message. The page then renders ErrorBlock instead of the fresh load. Swallowing the cancellation also lets code keep running in a coroutine that should have stopped.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler unchanged. I am choosing this over checking isActive inside the handler or switching to runCatching. runCatching has the same problem of swallowing cancellation, and the rethrow form is what the other admin pages and helpers such as scopeAction and saveAdmin are moving to. I need to confirm that kotlinx.coroutines.CancellationException is imported in this file, as it is in the sibling files. A test should change token or tick while a request is pending and check that error stays blank. It should also check that a real failure still shows ErrorBlock, and that the retry action still triggers a reload.